Sorting for the PC organizer fails when the candidate list holds a null candidate or a candidate whose sourceSlot is null. The sort should skip such entries rather than fail, since the later null filtering in plan would drop them anyway.

Right now the ordering helper copies the candidates into a list and sorts it by sourceSlot.box(), then by sourceSlot.slot(). Neither comparator checks for null. A null candidate, or one with a null sourceSlot, makes the sort throw before plan gets to its own null filter. The existing comparment even admits this ordering problem. So a single bad entry aborts the whole planning step instead of being ignored.

I'll remove null candidates and null-sourceSlot candidates from the copied list before sorting. A null-safe comparator, such as nullsFirst, would keep entries that plan throws out later anyway, and it adds noise to both comparison keys. Filtering first keeps the comparator simple. The filter works on the local copy, so the caller's collection is not changed. A test should pass a mix of valid candidates, a null, and a candidate with a null sourceSlot. It should check that no exception is thrown, that the valid ones come back in box-then-slot order, and that the invalid ones are gone.